The coroutine body classes such as ClearCacheCoroutine override create with the continuation first and the scope second. SuspendLambda's create takes the value first and the completion second, so these overrides do not match. The classes should be fixed to compile cleanly against the real kotlin coroutine API and to behave correctly.

Right now ClearCacheCoroutine implements raw Function2 and overrides create(Continuation, Object). invoke calls that method with the continuation first and the scope second. SuspendLambda from kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion), so the @Override probably does not line up with the base method, and a caller going through the base signature would get the wrong arguments. The same reversed pattern appears in ScanAndSaveCoroutine and SaveErrorLogger. FinishDownloadAction and ShowDownloadFailedAction are being moved onto the real SuspendLambda, Function2 and Continuation types in the same pass, with their create overrides in the same value-then-completion order. Other coroutine bodies may need a look for the same problem.

I'll flip create to take (Object scope, Continuation continuation) and change invoke so it passes the CoroutineScope first. I'll also make the interface Function2<Object, Object, Object> so invoke(Object, Object) is a typed override. I could keep the reversed order and add an overload, but that would leave two create methods and hide the mismatch. Swapping the order keeps one correct override. The body still just builds a new ClearCacheCoroutine with the same context and the given continuation. A test should invoke the lambda through the Function2 interface and check that create gets its continuation and that invokeSuspend runs.